The camera toolbar's three background collectors are started through hand-written continuation-style block objects and a separate lifecycle scope helper, unlike the other camera views, which are moving to plain coroutine lambdas on the shared app coroutine scope. The toolbar should follow the same pattern and tie its collection to the owner's lifecycle, so it stops when the owner drops below CREATED and restarts when the owner returns to it.

Today, once a lifecycle owner is found for the view, CameraToolBarView launches three coroutines on LifecycleScopes.scopeOf(owner). Each one is given a prebuilt block object (CameraStateCollector, RecordStateCollector, PreviewFlowCollector) that takes the owner, the view and a null continuation. That shape is awkward to read. Whether those blocks suspend on the lifecycle themselves is unclear, so I want the lambdas to make the lifecycle rule plain. Sibling views are moving the same way: CameraCenterView already wraps its mode collector in repeatOnLifecycle(Lifecycle.State.CREATED) inside a launch lambda.

I plan to alias app.work.AppCoroutineScope as LifecycleScopes so the existing scopeOf call sites keep compiling. That rests on AppCoroutineScope exposing scopeOf, which I still need to check, because CameraCenterView calls lifecycleScopeOf instead. Each launch becomes a lambda that calls lifecycleOwner.repeatOnLifecycle(CREATED) and, inside it, builds a small collector holding the view and calls collect(). That means adding ToolBarViewModeCollector, ToolBarSettingsCollector and ToolBarSettingsFlowCollector and checking that they cover what the three old collectors did. I keep the three jobs separate so they stay independent, as the comment there says. One edge case: repeatOnLifecycle cancels and restarts the inner block, so each collector must be fine being rebuilt and re-subscribed. A test should confirm the toolbar reacts to mode and settings emissions after the owner is created, and that collection stops once the owner is destroyed.